The article detail screen still has three faults. Tweeting an article whose image URL does not decode to a picture leaves the progress dialog spinning and gives no feedback. After tapping Previous, the back key rewinds the page but shows the header and text of the wrong article. A swipe changes the header and text but never loads the new article into the page. Tweeting should fail with "Failed to Tweet", back should show the article the page returns to, and swipes should load the new article's page. Each fix needs a test.

The test's `open(feed)` helper always parses one feed and opens item 0. All three faults need other positions or doctored items: an image link that is not an image, or three articles opened at the last one. So I split the helper. `open(feed)` becomes a thin wrapper around `open(items, position)`. That overload puts the chosen position and the given list into the Intent the ten-news lists build. A `threeItems` helper publishes Oldest, Middle and Newest in that order, so the feed lists the newest first (0 Newest, 1 Middle, 2 Oldest). A `waitForDetail` helper idles until the extracted body text matches, because the text arrives asynchronously.

For the tweet, the activity decodes the image stream and compresses the result straight away. A null bitmap therefore fails on the compress call, inside the background work, and the dialog is never hidden. The fix I want is to close the stream, then on a null bitmap hide the dialog, show "Failed to Tweet" and return. This matches what the list adapter does. The test has a catch: Robolectric's bitmap shadow normally turns any bytes into a fake bitmap, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get a device-like null. The item's image points at its own article link, which answers a page rather than an image. The test asserts three things: the toast text, that the latest dialog is no longer showing, and that `TwitterApp.lastTweet` stays null.

Back is the subtle one. Today, when `webView.canGoBack()` is true, the handler calls `goBack()` and then simply decrements `position` if it is above zero. That assumes every history step was one item forward. It breaks once Previous has moved backwards: from item 2, Previous shows item 1, and back then shows item 0 while the page returns to item 2. I could keep my own stack of positions. However, Previous and Next already add pages to the WebView history, and swipes will once they load their link, so a second record could drift from it. I'd rather read the entry before the current one from `copyBackForwardList()`. I then find the item whose link equals that entry's original URL, and move the header, image and text to that item. If no link matches, the position stays put. If the network is down, the old position is restored, as the decrement version already did.

Robolectric's WebView keeps no history. In the test I push each loaded URL with `pushEntryToHistory`, once after opening and once after Previous, as a device would record them. I then dispatch a back key and assert three things: the WebView's original URL is item 2's link, the title reads "Oldest", and the body reaches "Oldest text". This probably relies on the shadow's `goBack` making the previous entry current, which I should confirm when I run it.

For swipes, the handler sets `secondurl` and the header fields, but by design it skips loading the link into the WebView. That gap is also why back could never follow a swipe. The page now needs to load the link. I haven't settled the exact load call; it should match how Previous and Next do it. The test sends down, move and up touch events to the page layout, moving right to left from x 300 to x 20, which means the next item. It waits for "Middle text", then checks the title and that the WebView's last loaded URL is item 1's link.

Two edge cases worth keeping in mind. If two items share a link, the lookup loop takes the last match. The back-key test also only passes if Previous actually loads a page that my pushed history can mirror.